The Header view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, flags like showBack and the title text get read from the wrong slots. Attribute reading should follow attribute names, not positions.

Right now initView in Header pulls seven values from the TypedArray by bare index. It reads indices 0 and 1 as the left and right toggles, 2 and 3 as back and next, and 4 through 6 as the title, left text and right text. That only works while the declared order of the Header styleable matches those numbers exactly. The order is probably alphabetical or declaration-based, so adding or renaming an attribute would silently shift every read, and nothing would fail to compile. I'm switching each read to the generated R.styleable.Header_* constant so the index is always correct.

I keep the defaults as they are. Back and next stay on, and left and right stay off. The same index habit exists in NativeAdvanced, where isSmall is read at 0, so that file gets the same treatment. A useful test inflates a Header with only showLeft and textRight set. It then checks that the left view is visible and the right text is applied while back and next remain visible, which pins the mapping independent of attribute order.